The material details screen should follow a download in real time: after the user taps download, the button should move through the in-progress states and end on the "Kept for offline reading" state without reopening the screen. Today the download status can briefly read as not downloading at all while a queued item starts, so the button may show the wrong state.

When the binder starts the next item, downloadNext first takes it out of the queue with pollFirst and only then assigns it to current. Between those two steps the item is neither queued nor running. getStatus checks isRunning first and then the queue, so a caller reading status from another thread can get NONE for an item that is about to start. isQueuedOrRunning has the same gap, which probably could also let a second request enqueue the same item. The details screen will now listen for progress and ask for the status on every event, so this window matters.

The fix is to close the window by ordering, not by adding locks. downloadNext will peek the head, set current, and only then remove it from the queue. The readers will check the queue before isRunning. If the queue check misses because the item was already removed, current is already set by then. The cost is a brief moment where an item that has already started can still read as IN_QUEUE, which is harmless. Whether current is visible across threads probably still needs a look. A test should tap download on a material and check that the button does not already show the downloaded text. It should then wait for it to show "Kept for offline reading" and check that the file exists.